On the model configuration list screen, the switch under the header that appears only for qwen3 models is wired to mmap, so flipping it (or clicking the header) changes memory mapping rather than the model's thinking mode. Meanwhile the general switch writes a vaguely defined "second option" instead of mmap. Users cannot turn thinking mode on or off for qwen3 models, and mmap is controlled from the wrong place. The qwen3-only switch and header should control thinking mode, and the general switch should control mmap, each showing and writing its own value.

Today `ListScreenContent` has three kinds. Kind 0 draws a switch whose checked state comes from `mmapState` and whose change handler is `ToggleChangeCallback` kind 0. Kind 1 draws a header only when the lowercased model id matches "qwen3". Its title comes from resource 2131689782, it embeds the kind 0 content, and clicking it runs `ListToggleAction` kind 0, which negates mmap. The remaining kind reads `secondOptionState` and passes `ToggleChangeCallback` kind 1, whose default branch writes that second option. So the qwen3-specific control really drives mmap, and mmap's proper switch drives something else. The mapping is off by one option.

I keep the kind numbers and the layout as they are, and repoint what each kind reads and writes. Kind 0 reads a thinking mode state, and the default branch reads `mmapState`. I could instead swap which `ListScreenContent` kind the qwen3 header embeds. But then the header's click action, the embedded switch and the change callback all have to be re-paired, and their comments already say kind 0 in all three must agree. Retargeting the kinds keeps that pairing whole and is a smaller change.

Other code has to move with this. `ListToggleAction` kind 0 must negate thinking mode and its default must negate mmap. `ToggleChangeCallback`'s kind 0 branch still needs a look, because it must write thinking mode and its default must write mmap. `ModelConfigViewModel` needs a thinking mode state and setter, probably in place of the second option, and that needs checking. I also need to check how that state is initialised. `ListToggleAction` unboxes the state value directly, so a null there throws. The remembered callbacks are rebuilt only when the view model changes or the stored value is `l_2.a`, so a stale callback does not seem to be a risk after this change.

A test should render the screen with a qwen3 model id and check three things. Toggling the embedded switch flips thinking mode and leaves mmap unchanged. Clicking the header does the same. The general switch flips only mmap. For a model id that does not match "qwen3", the header and its switch should not appear, while the mmap switch still works.